SyncLambda reaches into the player repository and builds FetchBattleRoadsLambda itself, passing it to runSuspendCatching. The fetch should go through the repository's own refresh entry point instead, so callers don't wire internal lambdas by hand. The result must still be returned unchanged.

Right now SyncLambda.invoke pulls playerRepository off the WalletViewModel and constructs FetchBattleRoadsLambda(repository) by hand. It runs that through repository.runSuspendCatching and returns whatever comes back. Because of this, the loading package has to import a class from app.auth and has to know how the repository wraps its calls. The repository exposes refreshMilestones, which I expect does exactly this: it runs FetchBattleRoadsLambda through its runSuspendCatching. So I can delegate to it and drop the import.

I prefer delegating over keeping the explicit runSuspendCatching call because the plumbing then lives in one place. I'll update the header comment and leave a short inline note saying what refreshMilestones does underneath. I still need to confirm that refreshMilestones really wraps FetchBattleRoadsLambda and nothing more. If it does, the returned result is identical, success or failure. A test should check that invoke returns exactly the repository's result, including the caught-failure case.